In the item detail list, the quantity styling that marks an overdue course is applied when only one of the two statuses (order detail or booking detail) is still below its threshold. It should apply only when both are. Items that are already returned or paid should not be styled as still pending.

The condition in ItemDetailViewHolder checks several things. The course type value from getCourseTypeIdRes must not be -1 and must be below the elapsed time. The status part is currently an OR: the order detail status below SendStatus.RETURNED, or the booking detail status below OrderStatus2.PAID. So a line that has been returned, but whose booking is not yet paid, still gets the overdue tvQuantity treatment, and so does the reverse case. The intent is that both statuses must still be pending.

The fix is to change the OR to an AND, and the course and time checks stay as they are. ChildItemViewHolder has the same condition and needs the same AND, plus a comment update, so parent and child rows agree. A test should cover all four combinations of the two statuses being below or at their thresholds. Only the case where both are below should style the quantity. A course value of -1 should never style it.